The audio tag presenter no longer builds against the reworked tag model and the reworked audio control view. Tags now expose their type and content through getter methods, and the play/mute control takes its listeners and play state in a new form. The video tag view, the viewer activity and the item-mapping helpers are being moved to the same APIs. The audio presenter must follow suit, so that audio tags still play, pause, mute, stop and resume exactly as they do today.

Right now AudioTagPresenter reads the audio URL with tag.audioUrl() and checks the tag type with tag.type(). It wires the control through setPlayToggleListener and setMuteToggleListener. It resets the control with applyPlayState(showIcon = false, animate = false) and marks it as playing with playButton.showPlaying(). None of these match the reworked APIs. The tag model now offers getters: getType(), and getContentMedia() for the playable media. PlayAudioView exposes playToggleListener and muteToggleListener as assignable lambda properties. It takes applyPlayState(enabled = ...) with a single flag, and its play button offers activate().

The fix is to rename each call to its new form and leave the logic alone. Playback still starts only when the tag has a media URL. The play toggle still reacts only for type 5. Mute still sets the volume to 0f, and resume still calls startPlayback(tag, startPosition) before marking the button active. There is one compile issue beyond the renames. PlayAudioView is declared internal, so a public audioControl property in a public class would expose an internal type. I make the property internal. A public wrapper would only widen the API for no caller.

The callers change in step: VideoTagView uses applyActiveState(enabled = ...) and the property setters. The viewer activity and the item mappers move to getType() and getContent(). Other places that call audioControl, or that rely on the old tag accessors, probably need a look too. A test should pin down three things. Toggling play on a type 5 tag starts playback, and on other types it does nothing. Toggling mute silences the player. stopPlayback leaves the control disabled.